The location badge data is known by three names at once: ServerSettings, plus the aliases Country and GroupLabel. The class really describes a location's country (id, name, code, flag), so readers get confused. The wish is for a single, accurate name to be used throughout the location selector and the flag badge.

Right now the data class holding a location's id, name and country code is named ServerSettings. Two typealiases sit on top of it: Country, the name the view model uses, and GroupLabel, the name the server list loader uses. LocationSelectorBlock keeps a field and a constructor parameter of type ServerSettings, and so do LocationSelectorComponents.LocationSelector, ServerBadge.show, CountryFlag.drawFlag and FlagRecompose. Nothing in the class has to do with server settings. The name is only misleading, and the aliases hide that they all point to one type.

I am renaming the class itself to Country and deleting both aliases. Keeping ServerSettings as the real class and adding more aliases would leave the confusion in place. The rename touches types only and changes no behaviour. I leave the field and parameter name serverSettings alone for now, since changing it is a separate step. Other uses still need a look: ServerInfo.location and settings, LocationFormatter.flagEmoji, the fallback built in LocationSelector, and any other code that refers to GroupLabel or ServerSettings. A compile of the whole project should catch any reference I miss.